The Compose UI code in this module, including AppointmentsTabBar, types its lambda parameters and lambda classes against short, unclear function interfaces such as vx.l_2 and vx.p_2 instead of the standard Kotlin function types. Because of this, the signatures say nothing about their shape, and they do not line up with callers and libraries that work with kotlin.jvm.functions types. I want these callbacks, effects, slot lambdas and restart lambdas expressed with the standard one- and two-argument Kotlin function interfaces. Behaviour should not change, and the types should match the other composables that take the same callbacks.

Right now AppointmentsTabBar takes onTabSelect as a vx.l_2<? super Integer, hx.p_2>. The nested classes SelectedDateEffect, ConfirmButton, DismissButton and Recompose each implement vx.p_2. SelectedDateEffect extends nx.i_2, so it is a suspend lambda that forwards the picker's selection through DatePickerCallback. The other three extend kotlin.jvm.internal.Lambda and call super(2). Judging from arity and use, vx.l_2 is a one-argument function and vx.p_2 is a two-argument one, but the names do not say so. That is why these signatures read badly and sit apart from the standard Kotlin types.

The fix is to retype onTabSelect as kotlin.jvm.functions.Function1 and have each of the four nested classes implement kotlin.jvm.functions.Function2. No other code in these classes should change. I could have added adapters or wrapped values at the call sites. I don't want that here: each class already has invoke methods with the matching arity, so changing the declared interface is enough, and no conversion layer is needed.

This cannot be done in this file alone. DatePickerDialog's onDateSelected, AppointmentsTopBar's onClick and bottomContent, TagFilterSheetWrapper's $onConfirm, and the lambda classes in ImagesComponent and ContainerFragment all move to the same types. Otherwise a Function1 passed in here would fail to type-check at some call boundary. In AppointmentsTopBar, the wrapping call vx.p_2.of around ComposableSingletons.emptyContent is dropped in favour of the value itself, which assumes that singleton is already a Function2. That still needs a look. vx.a_2 stays as the zero-argument type in these signatures, and I am leaving it alone.

As for the edge cases, the suspend effect's invoke still casts its arguments to p00.f0_2 and lx.d_2 and calls create(...).invokeSuspend. Its declared interface has to agree with what the coroutine base class nx.i_2 expects, and I should check that. For tests, I would check that the module compiles and that a tab click still reaches onTabSelect with the index. I would also confirm that the date dialog's confirm and dismiss buttons still render and fire, and that recomposition through the restart scope re-invokes the tab bar with the same arguments.